When the photo edit preview's container is detached and then attached to the window again, for example after navigating away and back, the preview can fail to come back correctly. The GPU surface gets rebound before its child views are attached. Separately, a layout pass that succeeds can still end with the aspect layout never being applied. The preview should reliably reappear with the current photo and params after reattachment, and the aspect layout should be applied once the container has a size.

Right now, onViewAttachedToWindow on the container calls rebindSurface(forceReloadImage = true), setParams, requestRender and marks the view visible immediately. The children are attached after the container, so at that moment gpuImageView is probably not attached yet, and rebinding its surface then is unreliable. I'll post the rebind onto zoomContainer so it runs after the children attach. I'll capture bindToken first, and in the posted block bail out if the token changed, currentPhoto is null, or gpuImageView still isn't attached. That handles a rebind or a detach that happens in between.

In applyIfCurrent, the retry hinges on applyAspectLayout's boolean return. I'd rather not depend on that return value. I'll call it unconditionally, then decide whether to repost by checking the real condition directly: zoomContainer width or height is at most 0, or aspectRatio is at most 0. Tests should pin down three things: a quick detach/reattach leaves the view visible and rendered, a stale token skips the posted rebind, and a zero-size container keeps reposting until it gets a size.